The skill record that the skill processers read has had its fields reorganised, and SelfAroundSkillProcesser still reads the old caster-id and skill-item fields, so it no longer builds. It should find the caster, reset the cast time and name its effect exactly as the sibling processers now do.

Today startSkill in SelfAroundSkillProcesser looks up the caster with getActorById(getSkill().casterId). When no actor is found, it sets the cast time to -1 through skillItem and pauses. When the caster exists and the cast is not a self cast, it creates a SkillRole, adds it to the scene, and adds an effect named by skillItem.skill.getLowerName(). In the reworked record the caster id sits in startTime and the per-skill item sits in state. SelfFrontProcesser, TileSkillProcesser, LockSkillProcesser and MomentSkillProcesser are moving to those names. It is unclear why a field called startTime holds an actor id, but the siblings all read it that way, so I follow them.

I keep the same direct field access the file already uses rather than adding accessors, so it stays in line with its siblings. This file never touches the target tile or the target id, so only these two fields need renaming. The behaviour must not change. A test should check that a missing caster still leaves the cast time at -1 and pauses the processer, and that a present caster with isSelfCast false gets the effect named after the skill's lower-case name. Any other users of the old fields still need a look.